CallerContext is built through factory methods whose names say nothing, such as A05, A07 and A0A, and in some places through forClass. This makes call sites hard to read and inconsistent. Construction should read by intent: from a class, from a name, or a default.

In this dispatcher, the emoji-click path builds a Bundle holding the emoji and starts a BlueService operation. It tags that operation with CallerContext.A05(EmojiUsageRecorder.class). Across the codebase the same job is written several ways. A05 takes a class. A07 takes a class plus a tag. The class-based call is also spelled forClass in some places, with one or three arguments, and A0A builds from a string. A08 is a shared default. A reader cannot tell what A05 does without opening CallerContext. I'm settling on one readable vocabulary: fromClass overloads for the class-based forms, fromName for strings, and DEFAULT for the shared instance. I'm not keeping forClass as a second alias.

This is only a rename, so behavior must not change. EmojiUsageRecorder.class still becomes the operation's caller context, and the operation name and numeric id are untouched. Every other caller of A05, A07, A0A, A08 and forClass has to move in the same sweep, and the old names probably come out of CallerContext afterwards. A test should check that fromClass produces the same context the old A05 did for a given class, and that the multi-argument overloads keep their extra tags.